The view-binding classes look up child views through `R.ViewIds.<name>`, but Android puts view IDs in the `R.id` nested class. These bindings don't match the generated resources. Every lookup should use the standard ID class, so the bindings compile and find their views.

In `MyHomepageMemberTipsBinding`, `bind` walks the children inside the labelled `missingId` block. For each child it stores an ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the missing ID can be reported. The IDs for iv_arrow, iv_vip, tv_desc and tv_name all come from `ViewIds` rather than `id`. One of them is the fully qualified `com.braviro.mobile.score.R`. The resource class exposes view IDs under `id`, so these references are probably what fails.

I'll change only the nested class name and keep the lookup order, the casts, the qualified references and the break logic exactly as they are. I won't add any alias or wrapper class that would keep `ViewIds` alive. The same fix goes into the sibling bindings, including the one that qualifies through `com.bet007.mobile.score.d.R`. It's still worth a check that those IDs exist there. A test should inflate each layout and bind it successfully. It should also confirm that removing a child reports that child's name.